The column groups editor registers a context menu, but right-clicking in it shows nothing, so contributions that extensions register under the editor's id never appear. The menu should actually show up. The editor should also release its UI when it is closed, not skip cleanup.

Right now ColumnGroupsEditor builds a MenuManager and calls getSite().registerContextMenu with the site's selection provider. That lets extensions contribute entries under the editor's id. But no SWT Menu is ever created from the manager, and nothing is attached to any control, so those contributions have nowhere to show. I'll call menuMgr.createContextMenu on m_colGroupsContainer and set the result as that container's menu. The container is the natural target because it is the surface the user right-clicks. At the top of the file I'll import org.eclipse.swt.widgets.Menu.

dispose() is also empty and, by its own Javadoc, does nothing. It never calls super.dispose(), so the base SyncManEditor cleanup is skipped. I'll dispose m_colGroupsContainer only when it is non-null and not already disposed. That guard covers the case where the editor closes before the part control was created, and the case where the parent has already torn it down. Then I'll chain to super.dispose(). A test should check two things: after the part control is created, the container's getMenu() is non-null; and after the editor closes, the container is disposed without errors.